When storage permission has not been granted yet, the add-portfolio screen stays empty after the user grants it from the runtime prompt. The gallery of images only shows up if the user leaves the screen and opens it again. Once permission is granted, the gallery should populate straight away, so the user can pick images without restarting the screen.

The test suite sets up AddPortfolioActivity with WRITE_EXTERNAL_STORAGE denied, and the activity records a permissions request. What I need to confirm is what happens when the grant comes back. Probably the activity loads its gallery only during creation, when the permission check passes. When the check fails it asks for permission, but it does not load anything when the permission result arrives, so the RecyclerView adapter keeps zero items. The fix is to handle onRequestPermissionsResult in the activity. If the returned request code matches the storage request and the first grant result is PERMISSION_GRANTED, it runs the same gallery-loading path used at startup. I want that shared path, not a separate loading routine, so the two cases cannot drift apart. A denial or an empty results array should leave the screen as it is.

I'll add a Robolectric test to PortfolioTest that pins this down. It denies the permission on the app shadow and builds the activity with setup(). It reads the last PermissionsRequest from the activity's shadow, grants the permission, and feeds the request's code and permissions back with a granted result. Then it asserts that the recycler_view adapter reports exactly one item. That count depends on the test's fake media content. The Robolectric, PackageManager and PermissionsRequest imports come along with the test.